The list screens that use the pull-to-refresh RecyclerView call it through names that say nothing: a wrapper type `la.a_2` and methods such as `q`, `o`, `p`, `l` and `m`. That makes the code hard to read, review and maintain, and it ties us to a form of the library that is probably unstable. The tabulate-statistics lower-level screen, along with the other list activities, should use the library's proper public API. Refresh, load-more, header and footer styling, and empty-view behaviour must work exactly as they do today.

Today this activity wraps `TabulateStatisticsAdapter` in an `la.a_2` and hands it to `LRecyclerView`. It then styles the footer and header through `q` and `o`, passing the same three colour resource ids as raw integers, with transparent for the header's third argument. It sets the footer hint texts through `p`, triggers a refresh through `l` after `staticType` changes, and signals that loading has finished through `m(pageSize)`. From the call sites these clearly map to the jdsjlzx LRecyclerView API. Its `LRecyclerViewAdapter` is the wrapper, and its methods are `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `forceToRefresh` and `refreshComplete`. Commercial details and transaction details also use `e`, which maps to `addHeaderView`.

The fix is a straight rename to those public names, importing `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. I keep every argument, the call order and the surrounding logic as they are. The `setCompareMode(staticType)` call before `notifyDataSetChanged`, the empty-view check on `adapter.getDataList().size()`, and the refresh call coming last stay untouched. Adding a local shim class that keeps the short names would only keep the confusion, so I point the code at the library directly. I also leave the hardcoded colour ids alone, even though `R.color` references would read better. They are literal values and could differ from what I would guess, so changing them is a separate step.

The same rename has to reach every activity that uses the short names. That covers the default-rate update-record screen, commercial details and transaction details. Where a file imports `la.a_2` directly, that import goes away. Other files probably also reference `la.a_2`, so I still need to search the project to make sure none remain and that the library dependency exposes these classes.

Nothing here should change behaviour, so the check is mostly that the project compiles. Beyond that, I would confirm by hand on this screen that changing the filter still triggers an automatic refresh. I would also check that load-more stops when a page comes back short, that the footer hint texts appear, and that the no-data layout shows when the adapter holds zero rows.